Paging in the completed-items screen misbehaves. Scrolling at the bottom of a tab can send several requests for the next page at once, which skips or repeats pages. A failed or rejected page request leaves the page count advanced, so the next try skips that page. If I switch tabs while a request is pending, its reply can replace the list I'm now viewing or show "no data" over it. Removing the last completed video can also show the empty state while another tab is open. Each tab should page steadily and only change its own view.

Right now the scroll listener checks the active tab (currentPage 0 for question banks, 1 for videos, 2 for tests), the matching "data available" flag, and whether the last fully visible row reaches the end of that tab's list. If so, it increments the tab's page counter and fires the request. Nothing records that a request is already in flight. Every scroll callback that meets the condition before the reply arrives bumps the counter again and sends another call. The question bank branch null-checks qbBanksList, but the video and test branches call videoDetails.size() and tests.size() without any null check.

The reply handlers assume the tab that asked is still the tab on screen. On success they always call initVideoRecycler, initQBAdapter or initTestRecycler, which probably rebinds the shared recycler to that tab's adapter. On an empty first page they toggle idNoDataFound and idRecyclerView no matter which tab is open. The failure and status-false handlers only hide the progress bar, so the counter stays advanced. The video-removal callback shows the empty state whenever videoDetails becomes empty, even if the user is on another tab.

I'll add one boolean that marks a scroll-triggered load as in progress. Each branch requires it to be false and sets it before incrementing, and every callback of all three requests clears it: success, failure and status-false. I'm choosing a single shared flag over one per tab because there is only one recycler and one scroll listener. Serialising paging loads is enough, and it keeps the guard simple. The cost is that a slow load on one tab delays scroll paging on another until the reply lands, which I accept. While I'm in those conditions I'll add the missing null checks for videoDetails and tests.

For failures I'll roll the page counter back by one, but only when it is above 1. Page 1 is the initial load, and going below 1 would corrupt the next request. With the rollback, a later scroll retries the same page instead of skipping it.

For stale replies, the data still goes into the tab's list, but the adapter is only rebuilt and the empty-state views only toggled when currentPage still matches the tab that asked. The list being non-null means switching back should show the loaded rows, but I still need to check that the tab-switch code builds the adapter from the existing list and doesn't request again. The removal callback gets the same currentPage == 1 guard before showing the empty state. One edge case: an empty first page that arrives while another tab is open leaves an empty list with no visible empty state. Whether switching back shows "no data" then depends on that same tab-switch code, so it needs a look too.

Tests should check these cases. Several scroll events past the threshold before a reply produce exactly one request and advance the counter once. After a failed or status-false page 3 request, the next scroll asks for page 3 again. A failure on page 1 leaves the counter at 1. A video reply landing while the tests tab is open leaves the tests adapter and empty-state views untouched, but still appends to videoDetails. Emptying the completed videos from the videos tab still shows the empty state, and doing so from another tab does not.